In the question-practice screen, a question whose text contains a percentage (for example "55%") loses the percent sign when it is displayed, because every "%" is stripped from the question content. Questions or analyses that contain quotes, apostrophes, backslashes or line breaks can also break the page entirely when handed to the web view. Separately, playing an audio clip more than once leaves old players unreleased, and a failure to load the audio crashes the activity. Percent signs in question text should show as written, question and answer text with any characters should render, and repeated or failed audio playback should not leak or crash.

Right now the question-loading code in BaseDoActivity strips height attributes from questionContent and then calls a plain replace of "%" with nothing. I think that was there to turn width="100%" style attributes into bare numbers, but it also deletes every literal percent sign in the prose. So "55%" in a question is shown as "55". The fix is to remove the percent only inside a width attribute. A regex replaceAll matching width="digits%" and rewriting it as width="digits" keeps what the old code was aiming for and leaves other percent signs alone. Widths written with single quotes or with spaces around the equals sign keep their percent. That is acceptable, but the question data still needs a look to see which forms actually occur.

The second problem is how content reaches the web views. The onPageFinished handlers build "javascript:creat('...')" URLs by concatenating questionContentParent, selectAnswer, questionContent, answer and questionAnalysis straight into single-quoted JavaScript string literals. Any apostrophe, backslash or newline in that text ends the literal early and the call fails. Once literal percent signs survive, they could also be misread during URL handling. So each value should go through an escaping helper in ToolsUtil, named jsEscape. It should escape backslashes, quotes, line breaks and probably "%" too, so the string the page sees matches what was in the data. I apply it in the question web view and in both chapterTag branches of myDoWebView. The leading space in the "',' " separator before questionContent stays as it is.

For audio, the play method calls player.stop() and then creates a new MediaPlayer without ever releasing the old one, so each replay leaks a native player. MediaPlayer.create also returns null when the source cannot be prepared, and the unconditional player.start() then throws. I add release and set player to null after stop, and guard start with a null check. onDestroy has the same stop-without-release pattern and gets the same treatment.

Other things to check: jsEscape has to exist in ToolsUtil and handle null. Some of these values may be null, and plain concatenation used to print "null", so the helper should probably keep that behaviour rather than crash. I also need to check whether the page's creat functions relied on the old mangling anywhere.

The test should pin down that a question containing "55%" is shown with the percent sign intact. The existing practice-jobs test already walks the cards, so I can check that the data loaded into the question view at that position contains "55%". I will also keep the assertion that the card still loads tigan.html, so the layout path is unchanged.